The generated Parcelable wrapper for NetSheetResponse.Item, like the sibling wrappers for the other NetSheetResponse types, declares its CREATOR with an unqualified `Creator` type that probably does not resolve. The wrappers need to compile so Android can recreate these objects from a Parcel.

Inside the companion, `NetSheetResponse$Item$$Parcelable` declares `@JvmField val CREATOR: Creator<...>` and builds it as `object : Creator<...>`, with `createFromParcel` calling `read(parcel, IdentityCollection())`. `Creator` is the interface nested in `Parcelable`. Kotlin probably does not bring that nested name into scope here without an explicit import, so I expect the declaration to fail to resolve. I will qualify both the declared type and the anonymous object's supertype as `Parcelable.Creator`. I could add an import for the nested interface instead, but qualifying keeps each wrapper self-contained and matches the form Android documents. `@JvmField` stays, so the framework still sees CREATOR as a static field.

The same edit applies to every NetSheetResponse wrapper: Section, Body, Agent, Client, Header, Footer and the top-level one. I still need to check how `Parcelable` itself is imported in each file. A test should round-trip an Item through a Parcel via CREATOR and check that the fields survive. It should also check that `newArray` returns an array of the requested size.